The feed list doesn't animate or update correctly when items change. New feed items and stickies are reported to the list with the wrong kind of change or the wrong count, and clearing the feed doesn't register as a removal. The result is glitches, missing rows, or possible crashes. The adapter's notifications should match exactly what happened to the dataset.

FeedAdapter has three notification problems. The method that appends feed items calls notifyItemRangeChanged starting at the old size with a count of items.size(). Those positions are new, so RecyclerView is told existing rows changed rather than rows were inserted. The count may also differ from what really went in, since the loop probably skips some items. The other two are similar. addStickies reports stickies.length insertions at currentIndex, although its branches may not add every sticky. clear() reports a range change after emptying mDataset, when it should report a removal.

My fix is to capture mDataset.size() before mutating and use the actual delta as the count. The append method gets notifyItemRangeInserted, addStickies uses the same delta, and clear() uses notifyItemRangeRemoved over the old count. I prefer this to notifyDataSetChanged because it keeps animations and avoids a full rebind. One thing still needs a look in addStickies. The delta is only correct as a single range if everything inserted lands contiguously starting at currentIndex. Tests should cover three cases: adding a batch where some items are skipped, adding stickies when the check-in card is present, and clearing a non-empty feed. In each, the notified ranges should equal the real dataset change.